Hot rank lists deliver their results to the wrong place after the first load. For each list type the loader keeps reusing the request set up by the very first call. Every later `loadRankList` call for that type, whether from a new screen or a refreshed page, therefore never receives its own success, empty or error result. Instead the first caller, possibly long gone, gets it. Each call should get the outcome of its load, so that pages refresh correctly and stale listeners are not called.

Right now `loadRankList` looks up a `Model` in `requestCache` by `hotListType`. It builds a `CommonModel` only when none exists. The anonymous `LoadingCallback` inside closes over the `callback` parameter of that first call. Since the model is cached and reused, `onSuccess` and `onFailure` keep calling that first `RankListCallback` forever. The existing comment even admits this. Later callers are silently ignored, and the original one may belong to a destroyed view.

I don't want to rebuild the model on every call. That would throw away the reuse that `requestCache` exists for, and might leave in-flight requests reporting to orphaned models. I'll keep the model cache and add a concurrent map from list type to the most recent `RankListCallback`. Each call writes its callback there before touching the model. The loading callback reads the map at delivery time in both `onSuccess` and `onFailure`, and each result goes to whatever callback is current then. A null callback must remove the entry. Otherwise a caller that passes null would still have results sent to the previous listener. `ConcurrentHashMap` rejects null values anyway, so this also avoids an exception. I'll update the comment to describe "latest caller wins".

One case to keep in mind: a response to an earlier request that arrives after a newer call has registered goes to the newer callback. That fits "latest wins", but it's worth noting. A test should load the same type twice with two different callbacks and check that only the second one receives success, empty-data and failure results. A third call with null should result in nobody being notified.